The restructure bill service builds its own modal picker parameters for BOM import: form id, caption, modal show type and a close callback to the plug-in. The same kind of picker is presumably built for child-order generation elsewhere, so two copies can drift apart. The BOM picker should open and call back exactly like the shared child-order picker, with a single place that defines that behaviour.

Right now `importBom` in OrderRestructureService creates a `FormShowParameter` inline. It sets the form id and caption, sets `ShowType.Modal` on the open style, and attaches a `CloseCallBack` bound to the plug-in and action id. I mean to point it at `OrderGenChildOrderUtils.createShowParameter(caption, plugin, actionId, formId)` instead, which takes the same four arguments. I still need to open that helper and check that it really does the same four things: modal show type, caption, form id, and a callback carrying the given action id. If it sets extra options, such as a page size or custom params, those would now apply to the restructure bill's BOM picker too, and I want to know about that before switching. Once the inline code is gone, the `CloseCallBack` and `ShowType` imports are unused and can go. The method signature stays as it is, so callers are unaffected. I'll add a short doc comment saying what the picker is.

A test should call `importBom` with a known caption, form id, action id and plug-in. It should then assert on the returned parameter: the form id and caption match, the show type is Modal, and the close callback's action id and target are the ones passed in. That pins down the behaviour through the delegation.